The promocode-add request in this lambda subscribes its observer and registers it for disposal through single-letter calls, `request.h(observer)` and `compositeDisposable.a(observer)`, which hide what is happening. The code should read in standard RxJava terms so the subscription-and-disposal flow is obvious. Behaviour must not change.

Right now the promocode branch builds a `B5.f_2` observer from a success and an error consumer. It hands that observer to the request with `h`, then passes the same object to `viewModel.compositeDisposable` with `a`. The existing comment already says so: the object added to the composite is the one passed to `h`. Those names are unclear. In context they probably stand for RxJava's `subscribe` and `CompositeDisposable.add`. The same pattern shows up in CouponHandler, BannersViewModel, FenroTorPersonalViewModel2 and elsewhere, and those files are moving to `subscribe` and `add` at the same time. So I switch to `request.subscribe(observer)` and `compositeDisposable.add(observer)` here, to stay consistent with them.

The order must stay the same: subscribe first, then register the observer as a disposable. That keeps the request tied to the view model's lifetime. The comment still names `h`, so it needs updating to say `subscribe`. Before relying on this, I still need to confirm that `subscribe` and `add` resolve to the same targets `h` and `a` did. A test should check that after the call the observer sits in `viewModel.compositeDisposable`, and that clearing the composite disposes it.